Google Drive backup and restore handle failures badly. If a Drive search fails, for example because the network drops, the screen can crash or hang with its progress dialog open instead of reporting an error. A backup folder with no database file gets an attempted download with no file id. A failed image download can still end in the "import successful" message. A permission result is acted on whatever request it belongs to, and even when write access was refused. Every failure should end with the import error message and a closed screen, and success should be reported only when everything was actually restored.

Most of the Drive calls in this activity use `addOnCompleteListener` and then read `task.getResult()` without checking `task.isSuccessful()`. In the export path, `searchFolder(getAppName())` goes straight to the result. In `importImages`, `searchFiles` does the same. On a failed task, reading the result probably throws rather than returning null, so a network error becomes a crash instead of a toast. In `importImages` a failure listener is already attached to the same search, so there I only need to return early when the task failed and let that listener report it. The export search has no such listener, so there I call `showErrorDuringExport(task.getException())` and return. One outer task near the top of the import flow also has a failure listener only on its inner task. I give the outer one a listener that calls `showErrorDuringImport` too.

The database lookup checks `task != null`, which is always true inside the listener. So the `else` branch never runs. A failed search throws when the result is read. A folder that has no database file passes a null id to `downloadFile`. I want the branch to need a successful task with a non-null result. Anything else goes to `showErrorDuringImport(task.getException())`. When the file is simply missing, that exception is probably null. The error handler already wraps its analytics call in a null check, so that case should still show the toast and finish. The local database must not be touched in that case, because the download that overwrites it in place never starts.

Image downloads are counted in a complete listener with `++index == result.size()`, and failures count too. A single failed download can therefore push the count to the total and show the success toast, while the failure listener shows the error and finishes the activity. I considered checking the count in the success listener instead, but it is simpler to count in the same place and require `task1.isSuccessful()` first. If any download fails, the count never reaches the total, and only the error path runs. If several downloads fail, the error handler may run more than once. It calls `dismiss` and `finish`, which probably tolerate that, but I still need to check it.

Each outcome ends with `progressDialog.hide()` followed by `finish()`. `hide` keeps the dialog attached to a window that is going away, so I use `dismiss()` in all four places.

In `onRequestPermissionsResult`, the code proceeds when at least two results arrive and the first, read storage, is granted. It ignores the request code and the second result, write storage, which import needs because it writes the database and the images. I check for `requestCode == 3`, the code `makeImport()` uses, and require both grants. The old remark that code 3 goes unchecked then no longer holds and goes away. In the helper, `downloadFile` never closes its `FileOutputStream`. Wrapping it in try-with-resources closes the stream even when the download throws.

Tests should pin down the following. First, when every Drive search fails, both export and import finish the activity and show the import error toast. Second, importing a backup folder that has no database reports the error and leaves the local database bytes unchanged. Third, a backup that contains an image Drive cannot return ends with the error toast as the latest message, with no success toast. Fourth, the existing newest-backup import still succeeds. A small helper for creating Drive entries in these tests would cut down the repeated builder code.